When a user accepts ad consent from the ads page, the stored GDPR vendor and partner choices are not filled in from the vendor list. The only way to get the full vendor state recorded and sent to the consent vendor is to open the ad preferences screen and save. A plain "accept" should be enough on its own: accepting should record the complete vendor and partner state, and the sync should post it (vendor list version 3) to the applies endpoint.

Today `applyConsent` in `ConsentControllerImpl` sets `adsConsent` to ACCEPTED, calls `onAdsAccepted` and emits on `updates`. It never touches `gdprSettings`. The stored GDPR state therefore stays at whatever it held while consent was unknown. That is probably why the sync test in `ConsentSyncTest` has to take a detour. It clicks `primary_button` on `ConsentFragment` and waits for `AdPrefsFragment` to finish loading before pressing `save_and_exit`. It also confirms any `AlertDialog` through `ShadowDialog`. Only then does a post carrying `"vendor_list_version":3` reach `/api/v2/applies`.

I plan to call `gdprSettings.reset()` right after the state becomes ACCEPTED and before `onAdsAccepted`. The GDPR store would then record every vendor and partner of the current list whenever consent is accepted. I prefer this to wiring a save into the ads page. Putting it in the controller covers every path that accepts consent, not just one screen. I still need to check what `reset()` does if an explicit choice was already saved, so it doesn't wipe choices a user made on purpose.

The test becomes simpler. It clicks `secondary_button` on each visible page once, tracked through the `accepted` set. It still polls until a post with vendor list version 3 shows up. I must confirm that `secondary_button` really is the accept action on the terms page too. With the `AdPrefsFragment`, `AlertDialog`, `DialogInterface` and `ShadowDialog` steps gone, their imports become unused and should be dropped. The test then pins down that accepting alone produces the full vendor-state post.